When the rocket launcher fires, its launch sound is started through helpers with unclear names that sit in a billing-library package, plus a custom dispatcher pool. None of this belongs to the game's sound or threading code. Weapons should instead reach the game's own sound manager and start playback with standard coroutine tools. The shot should still fire without waiting, and still fire silently when sound is off or missing.

Today the fire path in RocketLauncherTool checks FeatureFlags.soundEnabled and reads the sound system from z_2.g. If that is non-null, it casts it to SoundManager, takes DispatcherPool.DEFAULT and builds a SoundPlayJob for ROCKET_LAUNCH at volume 1.0F. It then hands these to y2_2.n0(scope, dispatcher, 0, job, 2), which launches the job on the manager's scope. The shot never waits on playback, and a disabled flag or a null sound system only skips the sound. That behaviour is right. The problem is the dependencies: the weapon class pulls in opaque helpers from a billing package to find the sound manager and launch a coroutine.

I'll read the sound system from SoundManager.instance and use Dispatchers.getDefault(). The job goes through BuildersKt.launch$default with the same scope and job. The trailing mask of 2 probably leaves the start mode at its default, as the old call seemed to. I'm keeping the flag check, the null check and the cast as they are, so the silent-fire edge cases don't change. Gun2Tool, Gun3Tool, PlasmaGunTool, RocketsTool and RifleGun share this pattern and need the same switch. RocketsTool also uses the same helper class for its random curve value, so that call has to move as well. A test should check three things: no job is launched when sound is disabled, nothing throws when the instance is null, and ROCKET_LAUNCH at 1.0F is launched on the manager's scope otherwise.